The factory's case 0 builds an ExecutorHolder from a plain Executor, but the holder now needs an ExecutorService so it can manage the executor's lifecycle, such as shutting it down. That branch has to supply one so the holder can take over that job.

In case 0, ExecutorProviderFactory pulls an Executor from first and a CleanupExecutor from second, then passes the Executor directly to new ExecutorHolder. The CleanupExecutor is fetched but not used in that branch. The holder is probably changing elsewhere to take an ExecutorService, so the current call no longer fits. I could change the local variable's declared type or the provider's generic type. The simplest local fix is to keep reading it as Executor and cast to ExecutorService at the call, adding the java.util.concurrent.ExecutorService import.

The edge case is a binding that supplies an Executor that is not an ExecutorService. That would now fail with a ClassCastException when the component is created, not silently. I still need to check what first is bound to for kind 0 and confirm it is really a service. The default branch stays as it is. A test should show that kind 0 produces an ExecutorHolder around the same service instance.